In WrapContentHeightViewPager, onMeasure measures the first page using a raw mode value of 0 and silences lint with a WrongConstant suppression. The code should state its intent directly through the named measure-spec mode, so that the suppression and its apologetic comment are no longer needed.

At present onMeasure finds the first child and measures it with MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and mode 0 happens to be UNSPECIFIED. Lint cannot tell that, so it flags the call. To quiet it, the whole method carries @SuppressLint("WrongConstant"), and a comment explains the trick. Because the suppression covers all of onMeasure, it can also hide a real mistake made elsewhere in that method. Passing MeasureSpec.UNSPECIFIED has the same value, so the measured height does not change. With it, the annotation, its import and the long comment can all go, and a one-line comment is enough.

I leave behaviour alone. The pager still sizes itself to the first page's natural height on later passes, as the existing comment says. There is nothing new to test beyond a clean lint run. A layout test could confirm that the pager height still matches the first page's height.